The test that flips the portal masking setting (portal_user_is_bde) needs the same reflection code in many places. Evaluate tests have a `bde` helper, but the course library, note and ranking tests each repeat the reflection on ConfigHolder inline with hard-coded config names. Registering and signing in a user is also repeated. Any web test should be able to toggle masking and get a signed-up user in one call, so these tests stay short and consistent.

Today `EvaluateTestBase.bde(boolean)` does the work. It calls `ConfigHolder.getConfigValue` first, probably so the portal module's Properties are loaded. Then it reaches into the private static `MODULES` map and sets `PORTAL_USER_IS_BDE`. Only evaluate tests can use it. CourseLibraryControllerTest, NoteControllerTest and PortalRankingControllerTest each copy the same steps with literal strings instead of the `ConstantsUtils` constants, plus an `@SuppressWarnings("unchecked")`. I'm moving `bde` as it is into `WebTestBase`, which all of them extend, rather than making the others extend `EvaluateTestBase`. That class is about evaluation items and doesn't fit them. The inline blocks become `bde(true)` and `bde(false)`, keeping the try/finally so masking is always switched back off. Otherwise later tests would see masked names.

`EvaluateTestBase.user` currently calls `register` with "pw" and a unique "137" phone, then `signIn`. The course library `learner` helper does the same with "136". Both should use a shared sign-up helper on the base class, and the learner inserts should use the user id it provides. `EvaluateTestBase` then loses its reflection imports. The existing masking tests are the check: names must be null or empty, and user names masked, while `bde(true)` is on.